Several catch blocks in the login activity swallow exceptions without leaving any trace: they fetch the stack trace array and throw it away. When something fails while the clickable privacy and agreement texts are set up, while the saved account is filled in, or during login, nothing is logged. Failures should be visible in the logs so they can be diagnosed.

In NewLoginActivity there are four catch blocks. One catches a NullPointerException while the privacy and agreement text click listeners are wired. One catches a ClassCastException around the code that calls fillAccount. The other two catch a generic Exception, one near hideCricleProgress and one around presenter.login. Each of them calls e.getStackTrace(). That method only returns an array of StackTraceElement and has no side effects, so the result is dropped and the exception disappears silently. This looks like a typo for printStackTrace, and I think that was the intent.

The smallest fix is to call e.printStackTrace() in each block, which writes the trace to standard error and so into logcat. I could route these through CWLog, which the file already uses for debug output. But I would need to check which CWLog method signatures accept a Throwable, and plain printStackTrace matches the obvious intent without widening the change. Control flow stays the same, because every block still swallows the exception after logging. There is nothing realistic to unit-test beyond confirming that no behavior changes.